On the terms screen, if loading the terms fails, through a network error or a non-success HTTP response, the loading dialog stays open next to the error dialog. The user is left looking at a spinner that never ends. The loading indicator should close whenever the error dialog appears.

In the request callback, `onFailure` logs the throwable and calls `AppUtils.showMessageDialog`. The `else` branch of `response.isSuccessful()` does the same. Neither calls `AppUtils.dismissProgressDialog()`, so the progress dialog opened before the request (probably) stays on screen on both paths. I'll add an explicit dismiss just before the error dialog in each. This matches how `SystemChatFragment` already dismisses right before `showMessageDialog`. Folding the dismiss into `showMessageDialog` would change every other caller, so I'm not doing that. The branch that handles an error inside a successful body also shows the error dialog. Whether it dismisses first still needs a look.

`ProvisionalTermsActivity` has the same gap on its failure and non-success paths and gets the same fix. I should confirm that `dismissProgressDialog` is harmless when no dialog is showing. A test should feed the callback a throwable and, separately, a non-2xx response. Each time it should check that the progress dialog is gone and the error dialog is visible.